Two screen behaviours in the wish screens need to be fixed and locked in by tests. On the wallpaper and message screens, a category can end up with no pages. That happens when it has rows but none for the chosen kind, or when it has no rows at all. Tapping text, colour, set-wallpaper, share or camera there should do nothing: no dialog, no colour picker, no new screen and no crash. Separately, if the wallpaper image cannot be downloaded, no wallpaper should be set and the user should be told "Wallpaper Not Set.".

Today every button listener in the wallpaper activity assumes there is at least one page. The share handler captures `layouts[viewPager.getCurrentItem()]` directly. The text and colour handlers build a `Dialog` or a `ColorPickerDialog` straight away. `wallButton` starts `ImageDownloadAndSave` and `camButton` builds an `ImagePicker`. With an empty `layouts`, the share path indexes into nothing and the others open UI with no page behind it. The message activity's text, colour and send buttons probably have the same problem and still need a look. No test covers either the empty-category case or a download that fails.

My fix is an early return in each listener when `layouts` is null or empty. I prefer that to disabling or hiding the buttons. It needs no extra state to keep in sync with the pager, and it still leaves the screen looking the same as other categories. While I'm in the download code, I'll also close the input stream and disconnect the connection after writing the file. The share handler also moves the pager forward and then back by one. That would jump a page when the current item is already the last, because ViewPager clamps the forward move. So I'll keep the current position before moving and restore that position.

In this test class I'm adding two tests. The first opens the wallpaper screen and points its first item at a `missing.png` on the stub server. It clicks `wallButton`, then polls with `idle()` between short sleeps until the latest toast reads "Wallpaper Not Set.". It bounds the loop, asserts that text, and asserts that `RecordedWallpaper.system` is still null. That pins both halves: the user sees the message and nothing is written as wallpaper.

The second test builds both empty shapes. For the message screen it sets `SNConfig.islive` and a single `Img_item` with cid "1" and sid "cimg", and the intent asks for cid "2", so there are rows but an empty pager. For the wallpaper screen it clears `SNConfig.imgmain`, so the screen falls back to its "Data Not Found" state. It clicks every relevant button on both screens, idling after each one. Then it asserts that there is no latest dialog, that `picker` is null on both screens, and that neither activity started another activity. That needs the new `ShadowToast`, `Img_item`, `ArrayList` and `List` imports.